On the messages screen, when a request for messages, comments, notifications or trends fails, the list stays stuck. A pull-to-refresh header or a "load more" footer keeps spinning, so the user cannot tell the request is over and may not be able to try again. A malformed reply already clears the list's refresh or load state, but a real failure does not. Every failed request on the four tabs should leave the list in the same state a finished request does. A malformed reply should behave like any other failure.

Each of the four loaders on this screen, for messages, comments, notifications and trends, passes an anonymous callback with a success path and an `onFail`. On success the JSON is parsed and the list is filled. If parsing throws a `JSONException`, the catch block cleans up in full. It hides `progressContainer`. For `type == 0` it resets the tab's loaded flag (`messageViewIsLoaded`, `commentViewIsLoaded` and so on) and calls `onRefreshComplete()` on the list. For `type == 1` it calls `onLoadComplete()`.

`onFail` does less. It hides `progressContainer` and, for `type == 0`, resets the loaded flag, but it never tells the list view that the refresh or load has ended. So when a request fails outright, the pull-to-refresh header or the load-more footer stays in its busy state. That is the bug. The catch block is actually more complete than the real failure path.

The catch block already does the right cleanup, so I could copy its two list calls into `onFail` and leave the catch alone. That would keep two copies of the same logic in each callback, eight copies across this file, and they have already drifted once. A better fix is to put the full cleanup in `onFail` only and have the catch call `onFail(response)`. A reply that cannot be parsed is a failed request from the screen's point of view, so routing it through the failure handler says what we mean. It also means any later change to failure handling, such as a toast, reaches both cases. `onFail` is a method of the same anonymous callback, so calling it from inside the success method is fine. Passing the response along is reasonable, since it is the reply that failed to parse.

The same pattern is in the friends screen and the selected-topics screen. I am making the same move there so the screens stay consistent. In the selected-topics callbacks, neither the current catch block nor `onFail` touches a progress container, so there I am only moving the list-completion calls.

On edge cases: for a `type` other than 0 or 1, the new `onFail` only hides the spinner, which matches what both paths do now. Calling `onRefreshComplete()` or `onLoadComplete()` after a failed initial load, when the user may not have pulled at all, is probably harmless, since the catch block already does that. I should still check in the list view class that calling them from the idle state has no side effect such as a jump in scroll position. Parsing happens before the list is shown, so an exception partway through parsing may leave part of the data already in the adapter. That is true today too, and this change does not alter it.

A test should drive each tab's loader with `type` 0 and 1 through three outcomes: success, a failure response, and a success response whose JSON is malformed. For the last two it should check that the spinner is hidden, that the matching completion method was called exactly once, and that the tab's loaded flag is false after a failed refresh, so the next visit to the tab reloads. It should also check that a malformed reply leaves the same state as a failure, since that equivalence is the point of the change.